In the collect-amount dialog on the outstanding details screen, typing an amount too large for an int makes Integer.parseInt throw, so the app crashes instead of refusing the entry. Also, an empty field passes the limit check as 0 but is then sent as an empty string. Oversized amounts should show the usual error and keep the dialog open, and an empty field should be sent as 0.

Today the submit handler in OutDetailsActivity parses the trimmed text, or "0" when the text is empty, and compares it with _amt. If the comparison passes, it calls collectamount with the raw trimmed text. A value like 99999999999 overflows int, and parseInt throws NumberFormatException inside onClick, which is uncaught. The empty case is inconsistent: it is checked as 0 but sent as "". I want to parse once into a local amount. On NumberFormatException I make errorinputAmount visible and return, so the dialog stays open, just as it does for an amount above _amt. If the check passes, I send String.valueOf(amount), so the value checked is the value submitted.

I rule out switching to long or BigDecimal. Any amount that overflows int is far above any realistic _amt, so treating it as "too much" is both correct and the simplest fix. The Fos and Downline activities have the same dialog and need the same fix. A test should enter 1651 and then 99999999999, and assert after each that the dialog is still showing, the error text is visible and no backend call is made.